The cart sub-item adapter in the inbox screen still relies on cryptic short names: its RecyclerView base class, its two click-handler types and their return type, and the string helpers it calls. The sibling cart items adapter already uses the standard Kotlin function types and string utilities, and it passes its handlers down into this adapter. The two need to agree on handler types so the code builds and reads consistently. Status colouring, resend-button visibility, the postpaid check and hiding of blank fields must keep behaving exactly as they do now.

CartSubItemAdapter extends RecyclerView.g and stores its resend and status handlers as qa3<String, String, oc7> and ca3<String, oc7>. Its string checks go through kotlin.text.g as g.v, g.y and g.O. None of these names says what it is. The neighbouring CartItemsAdapter already extends RecyclerView.Adapter and imports kotlin.text.StringsKt. It is also being moved from KotlinUnit to Unit for its Function1 and Function2 handlers. Because CartItemsAdapter hands those handlers to CartSubItemAdapter, the constructor here has to accept Function2<? super String, ? super String, Unit> and Function1<? super String, Unit>. Otherwise the two classes will not line up.

I work out what each helper does from how it is called, then match it to the named StringsKt function. g.v is called with lob, the postpaid service type and true, and its result gates the order-id path, so it is a case-insensitive equality check: StringsKt.equals. g.y takes a single string right after a null check, and its result hides the CAF number, failure reason and status rows, so it is StringsKt.isBlank. g.O takes a status string, a keyword such as "payment", "pending", "rejected" or "fail", and true, so it is a case-insensitive substring test: StringsKt.contains. The difference between equals and contains matters. The postpaid test must stay an exact match. If it became contains, any lob that merely contains the postpaid string would start taking the order-id branch.

I also considered converting the whole adapter to Kotlin, or writing small local wrappers. That would be a bigger change than I need. Naming the real types and StringsKt calls directly keeps the file's structure identical, which makes it easy to check line by line against the sibling adapter. The fields keep the same unchecked casts from the wildcard parameter types to the exact Function1 and Function2 types that CartItemsAdapter uses. The Intrinsics.g calls at the top of the constructor stay as they are for now. I still need to look at whether they should become checkNotNullParameter like in the sibling.

Some edge cases stay as they are. Every isBlank call is guarded by a preceding null check, so a null CAF number, failure reason or status is still hidden rather than passed in. The status branches rely on substring matching. Anything containing "pending" gets the yellow styling. Anything else containing neither "rejected" nor "fail" gets green. So a value like "failed" still counts as a failure. The resend button shows only when the status is non-null, contains "payment" ignoring case, and the phone number passes isMobileNumber.

Beyond this file, CartItemsAdapter needs its Unit imports and field types changed. It also needs its view-holder calls switched to getShowMoreLessButton. The Kotlin KYC views are moving from getKycFormData() and getServiceType() to the kycFormData and lob properties. Those are separate renames that happen alongside this one. The build will show whether any other caller still refers to the old handler types.

A test should bind sub-items with statuses such as "Pending", "REJECTED", "payment_failed" and "completed". It should assert the text colour, drawable and background chosen for each. It should check that the resend button appears only for payment statuses with a mobile number. It should also check that blank or null CAF numbers and failure reasons hide their label and value. Finally, it should cover a lob equal to the postpaid type in a different case, to confirm the equality check ignores case but does not match substrings.